The receive screen, along with several sibling screens, calls its network and event-bus libraries through short, meaningless method and class names. Examples are `.i(a_2.a()).d(b_2.c()).a(...)` on every request and `c_2.c().k(channel)` for every broadcast. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or how the refresh messages reach the list screens. The screens should use the libraries' own public RxJava and EventBus calls. Behaviour must not change, so the code can be read, reviewed and kept in step with library updates.

Each of the three requests here (the network-point list, the typed receive submission and the plain receive submission) runs the same chain: `.i(a_2.a())`, then `.d(b_2.c())`, then `.a(new ListCtrl...)`. From how the callbacks touch views and call `mActivity.finish()`, the first step probably picks a background scheduler for the work, and the second probably moves delivery to the main thread. The last step subscribes the callback. After a successful submit, the code builds `Channel<String>` objects addressed to "FragmentHandled" and "FragmentReceive" and hands them to `c_2.c().k(...)`, which is probably the default bus's post. The behaviour works, but the names hide it.

I want each chain to say what it means: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Each broadcast becomes `EventBus.getDefault().post(...)`. That means replacing the `ed.b_2`, `td.a_2` and `xf.c_2` imports with the RxJava, RxAndroid and greenrobot EventBus ones. I could wrap the scheduler pair in a shared helper, since the pattern repeats in every screen. But plain library calls keep each call site self-explanatory and match what the other screens get. A helper can come later.

One signature needs care. The typed callbacks already override `success(List<...>)`, so `ListCtrl`'s success probably takes a `List` of its type argument. The raw `new ListCtrl()` in the plain submission declares `success(Object o)`. Against a raw `ListCtrl`, that is probably an overload and not an override, and `@Override` should reject it. I change it to `success(List o)`. The body never reads the argument, so nothing else moves. This still needs a check against `ListCtrl` itself.

Ordering must stay exactly as it is. The typed path posts "FragmentHandled" and then "FragmentReceive". The raw path posts "FragmentReceive" and then "FragmentHandled". Both finish the activity only after posting. The `must` overrides, including the typed one calling `super.must(result)`, stay untouched. The same rewrite has to land in the sibling screens. FragmentMatCommit and FragmentStartProject get the same raw-callback signature fix where it applies. FragmentStartProject also swaps its `l_2` import for EventBus's `Subscribe`. MaterialDetailActivity also replaces `getSupportFragmentManager().l().t(...).j()` with `beginTransaction().replace(...).commit()`. The other changed screens still need the same treatment and a compile check.

A test should stub `Retro.get()` to emit a result and assert three things: the callback runs on the main thread, a subscriber registered on the default bus receives both channels with the right receiver strings in the order each path uses, and the activity finishes afterwards. A further check should confirm the raw-callback `success` is actually invoked, which guards the override fix.